The nearby screen needs a role filter: a "角色" chip that opens a sheet listing the roles from the server's config. Picking a role should narrow the nearby list to users who declared that role. The chip label should show how many roles are selected. Today there is no way to filter nearby users by role. The shared test fixture also needs seeded users with differing roles so the filter can be tested.

The shared fixture in NearbyFilterSheetsTest signs in three stub users aged 20, 30 and 40. It sets each one's nickname and age through updateUserProfile, then places each slightly apart with updateUserLocation. None of them has a role, so a role filter would have nothing to tell them apart. I give the user aged 30 the role "side" and the other two the role "1". A role test can then expect exactly "年龄30" after picking "side", while the age tests keep the same three users. The role goes into the same JSON that is parsed into UpdateProfileRequest, so I don't need a new request shape, though I should check that the server accepts a role field there.

Adding a role chip to the chip row probably pushes "更多筛选" past the visible width of what is likely a horizontal scroller. The existing tests that tap it with a plain performClick would then fail. So in NearbyMemberFilterLockTest and NearbyMoreFiltersApplyTest I call performScrollTo before the click, which works whether or not the chip is on screen. The new NearbyRoleSheetTest goes alongside the selection-sheet tests. It should pin down four things: the options come from config, selectedRoles becomes setOf("side"), the results are exactly the 30-year-old, and the chip reads "角色(1)".